On the carousel's book details panel, choosing "Mark as to read" on a finished book does nothing. The book stays finished and stays in the Finished collection. It should stop being finished, move to the collection that matches its new not-started state, and report NOT_STARTED. Without this, users cannot undo a finish from the panel.

In BookDetailsEventHandler, DoNotFinish is handled explicitly: it runs ToggleDoNotFinish and then saves the book. The Unfinish event has no branch, so it falls to the `else` branch. That branch's comment says the bodies of the other events need use cases this version holds without members, so "Mark as to read" has no effect. I can send Unfinish to the unfinishBook body from app.ixdarix, passing selectedBook, vm.unfinishBookUseCase and action.collectionNames. That body clears the finish and moves the book's collection. I prefer this to copying the unfinish logic into the handler, because the handler stays a thin dispatcher, the same shape as the DoNotFinish branch. Unlike that branch, I add no separate saveBooks call after it. I still need to check that unfinishBook persists the book itself, or the change won't reach the repository.

The test should pin the behaviour end to end, through the panel UI. It seeds a finished, rated "Dune" in collection "2" on a fresh Realm with onboarding done. It then opens the carousel, taps bookOptionsView and clicks the dialog's tv_negative ("Mark as to read"). It waits until the stored collectionsId is exactly ["0"], which checks both that the book leaves Finished and that it is not also left there. Finally it asserts that bookState is NOT_STARTED.